The two size calculations in the in-memory image cache store the KB value in a throwaway local variable before returning it. The same redundant pattern appears elsewhere, such as a JSON adapter's toString. This is cleanup: behaviour must stay exactly the same, including the truncation to whole KB.

In InMemoryImageCache, the bitmap cache's sizeOf divides bitmap.byteCount by CompositeImageCache.BT_KB_CONVERSION_FACTOR and puts the result in bitmapSizeInKB, then returns that local. The byte-array cache's sizeOf does the same with byteArray.size and byteArraySizeInKB. Neither local is used for anything else, so I can return the division expression directly. The integer division is unchanged, so the existing comment still holds: anything under 1024 bytes counts as 0 against the limit. I'm keeping that comment, and I'm not changing the truncation, because that would be a behaviour change and doesn't belong in a cleanup.

The PromoJsonAdapter toString has the same shape, with a var result that only gets returned, so I'm collapsing it too for consistency. No caller-visible behaviour changes. A test would only need to confirm that sizeOf still returns the truncated KB value for sizes just below and just above the conversion factor.